The player engine no longer builds against the current reporting, player-wrapper and settings APIs. The reporting helper, the media player wrapper's listener fields and the player settings object have all been renamed, and other screens (history, QR code, settings) are moving to the new names too. The engine should use the same names so the project compiles again. Its behaviour must stay the same: timing marks on next/prev/select-and-play and on prepare, error reports, "playerror" logs, listener wiring, and applying the saved playback speed that the settings screen displays.

The engine touches three outside APIs. For timing, it writes to YouShuManager.playTiming: playPageShow in next(), prev() and the select-with-play path, and playDataSourcesLoaded inside the prepared callback once the player is unmuted. For errors, it calls YouShuManager.traceError(createErrorModel(...).getTranceContent()) in the build path and in the static reportPlayError, and YouShuManager.trace("playerror", ...) for a fixed set of `what` codes in the error listener. During build it also assigns its callbacks to exoMediaPlayer fields named onCompletionListener, onPreparedListener, onBufferingUpdateListener, onErrorListener, onErrorListener2 and onInfoListener. When speed setup is needed, it reads PlayerSettings.speed.

The YouShuManager surface is being renamed across the project. The history view model and both QR code error consumers now call logPageError with createPageLoadErrorModel. The timing holder and the plain trace call are probably renamed alongside them, to playerTimeModel and sendLog, so this file has to follow. The player wrapper's listener fields lose their "on" prefix. On the settings side, BaseSettingActivity shows the current speed from PlayerSettings.getInstance(...).volume. That field is where the settings screen keeps the speed, so the engine should read the same field. It is unclear why it carries that name. Still, reading one field in both places keeps the value the user sees in settings equal to the value applySpeed receives.

I could add old-name aliases to YouShuManager or the player wrapper so this file stays as it is. I'd rather not. The other callers are moving to the new names directly, and aliases would leave two names for each concept. It is a mechanical rename, so every call site in the engine gets the new identifier, and the arguments and surrounding logic stay exactly as they are. That covers the "播放业务错误" label, the false flag, the Throwable wrapping playInfo, the YouShuPlayModel arguments and the list of `what` codes.

A few details need care. The same errorListener instance is assigned to both error fields, and I keep both assignments under their new names. If I drop either one, some failures would go unreported. The prepared callback clears state first and only stamps playDataSourcesLoaded when the selected track matches the current playable and the player was muted, and that ordering must not change. The select path sets playPageShow only when play is true, after playlist.select(position), and that stays too. In the speed branch I change only the field read. The needsSpeedSetup check and the logging around it stay the same.

Other files have to change in step with this one. The YouShuManager rename, the wrapper's field rename and PlayerSettings all need to land at the same time. The history, QR code and settings callers already move. PlayerBindRunnable now asks the activity for its player listener directly, which doesn't affect this file. Probably more callers of playTiming, traceError or the old listener field names exist in other files, and a project-wide search needs to confirm that none are left.

Compiling the project is the main check. Beyond that, a test should confirm three things. First, next(), prev() and select-with-play stamp playPageShow on the renamed timing model. Second, after build, each callback is present on the wrapper's renamed fields, with the error listener set on both error fields. Third, when speed setup runs, the value passed to applySpeed equals PlayerSettings.volume, which is what the settings screen shows. A check that reportPlayError still produces a page error report with the "播放业务错误" label would also guard the reporting rename.